Deleting checked items in the album changes the list that the photo or video grid reads on a background thread, while the grid's adapter still reads that list. Files should still be deleted in the background. The grid's list should only change on the main thread, when the grid is told to refresh.

Today `deleteFile` runs as `@Background`. For each checked item it deletes the file and then calls `photoList.remove(i)` or `videoList.remove(i)` right away, walking backwards. The adapter backs a visible grid, so its list shrinks under it off the UI thread. The grid can then see a count that no longer matches its last `notifyDataSetChanged`. That breaks Android's rule that an adapter's data changes only on the main thread. The fix is to have the worker only delete files and to move the list pruning into `deletePhotoUI`, which is `@UiThread` and already calls `notifyDataSetChanged`. I could copy the indices across instead. But re-checking `isCheck()` together with whether the file still exists is simpler, and it keeps in the list an item whose delete failed. The backward walk moves along with it.

The test should select a photo and press delete. It then waits until the file is gone but the UI callback may not have run yet, and checks that the adapter still reports 3. After the UI runs, the count should be 2.